ProfileModel no longer matches the interfaces it is built on. EmailRepository now exposes the user's email address as a property instead of a getter method, and EmailValidator's check is now named isValidEmail. The profile email code needs to build and behave exactly as it does today.

Right now ProfileModel overrides getUserEmailAddress() from EmailRepository and returns repo.userEmailAddress. The validation branch calls emailValidator.isValid(email). Both interfaces have probably changed. EmailRepository seems to declare userEmailAddress as a val now, and EmailValidator seems to rename its method to isValidEmail. If that is so, the old override no longer overrides anything and the isValid call no longer resolves. I'll confirm both interface declarations first. I'm replacing the method with an override val that has a getter, and not a stored property, because the value has to be read from repo each time it is asked for.

The logic stays as it is. Blank email still posts an unsuccessful Resource with "Please enter an email address" and never touches repo. A valid email still goes to repo.validateEmail. Any callers of getUserEmailAddress(), and any test fakes of EmailValidator, probably need updating too. Tests should check that userEmailAddress forwards repo's value, that blank input never calls repo, and that isValidEmail decides whether validateEmail gets called.